The section divider comments in BeautyTest still carry journey codes such as J1, J2, J3a and J7-J10. Those codes mean nothing to someone reading the test file on its own. The dividers should name only the area each group of tests covers: the hub, apply/company/editor, recommendations and the vote. That way the file reads clearly without outside context.

BeautyTest groups its tests under long dashed divider comments. Each divider currently starts with a journey label, like "J1 the hub", "J2 apply, J3 company, J6 editor", "J3a, J4, J5 recommendations" and "J7-J10 the vote". The plain-language part already says what each section covers. The codes point to a numbering scheme that a reader of this file has no way to look up, so they add noise rather than meaning. I'll keep the dashed prefix and the descriptive words and drop only the J-codes. That leaves "the hub", "apply, company, editor", "recommendations" and "the vote".

This touches comments only. No test names, assertions or helpers such as overview() or storeLogin change, so behaviour stays the same and no new test is needed. The suite just has to compile and pass as before. Other J-code references elsewhere in the file or project probably deserve the same cleanup, and I still need to look for them.